The GUI rendering code is cluttered with explicit numeric casts that the compiler already applies on its own, such as the one on the hover texture offset in the station list. These make the drawing and slider maths harder to read. The noise should go, with identical behaviour.

In the station list entry, the V offset passed to class_332.method_25290 is wrapped in a (float) cast around the conditional mouseX - x < 32 ? 32 : 0. The neighbouring 0.0f argument suggests that slot is a float parameter, so an int literal of 32 or 0 would probably widen to the same float without the cast. I want to drop the cast rather than rewrite the expression as 32.0f : 0.0f. That keeps the ternary readable and matches the other int arguments in the call.

The same cleanup applies to the slider's (double) casts. There, value and mouseX are already doubles, so the multiplication and the division promote without help. The sum field_22760 + 4 is still computed in int first, as before, so there is no integer-division trap. A check should confirm the icon offsets are unchanged and that the slider still maps mouseX 54 to 0.5 for x 0 and width 108.